The stored-user accessor in app.env is still named UserSession2, a versioned name that says nothing about what the class is for. It should be renamed to UserStore across the app, with every caller updated and no change in behaviour, so the name reads clearly at every call site.

In Wrt2Activity the writing-exercise cache key is built from UserSession2.loadUser(this).userId plus planId, trainId and exerciseId, and it is set before fetchData because restoring progress reads it. The class is only being renamed, not changed. So the key format must stay exactly the same, or saved progress for existing users would no longer be found. Only the import and the class reference change; loadUser and its return value stay as they are.

The same rename has to reach every caller: the Kotlin and Java imports, the loadUser, getUserV2, getUserId and getUserIdStr calls, and the comment in SBMvpModel. Some callers may not be updated in this pass, so I still need to search the whole project for leftover UserSession2 references before I call it done. A compile check is the main test. Beyond that, a test should confirm that the cache key string for a known user and exercise IDs is unchanged.